The main-screen test reaches the pager's pages through a private helper class that only it can use. New tests for the search page and the player service need the same pages: playlist at 0, search at 1, player at 2. Page lookup should live in one shared place so that every test reaches a page the same way and nobody copies the adapter-casting code.

Right now MainActivityTest wraps the ViewPager found by R.id.container in a private MainPagerAdapterPages class. Its get method casts the adapter to FragmentPagerAdapter and calls getItem. That works, but it is stuck inside one test. The search-fragment test and the player-service test I'm writing both need page 1 (the SearchFragment). They would each have to copy that cast, or build a MainPagerAdapterPages from some other place. The shared Host test helper already does launch, idle and media registration, so a static Host.page(activity, position) belongs there. It should look up the pager from the activity itself, so callers only pass what they already hold.

In MainActivityTest I'll use Host.page for the instanceof checks and the getView loop, and delete the private class. The test still uses pager itself for getCount and getCurrentItem, so that variable stays. One thing worth checking: getItem on a FragmentPagerAdapter may build a new fragment rather than return the attached one. Probably that is fine, since the test asserts getView is non-null, but it is worth confirming the adapter caches its fragments. Otherwise the new tests could end up acting on detached copies.